Checking a video's resolution before upload can crash the app. This happens when the media file cannot be opened or its metadata is malformed, so the retriever throws, and the retriever may also never be released. The check should fail quietly instead of crashing, and it should always free the retriever.

Right now the resolution check in CommunityUtils creates a MediaMetadataRetriever and calls setDataSource on media.realPath. It reads METADATA_KEY_VIDEO_WIDTH and converts it with toLong, then releases the retriever. If the path is bad or unreadable, setDataSource throws. If the width string is not numeric, toLong throws. Either exception escapes the function, and release is skipped. A missing width key already falls back to 0, which lets the 3840-width 4K check pass. I keep that behaviour as it is.

I wrap the setDataSource, extract and parse steps in a try block and put release in finally, so it runs on every path. On any exception I return false and treat the video as not acceptable. I do this rather than default the width to 0, because that would let an unreadable file through. Tests should cover an invalid path returning false without a crash, a non-numeric width returning false, and release always being called.